The recording start and stop debug logs in the record widget dialog pass an empty `new Object[0]` array as an extra argument to `LOG.debug`. That argument does nothing and makes these calls noisier than they need to be. The calls should log the same messages with only the message text.

In `RecordWidgetDialog`, the recording listener logs `"recording - onStart()"` when recording begins and `"recording = onStop()"` in `onRecordSaved`. Each call hands `LOG.debug` a string plus `new Object[0]`. The message has no format placeholders, so the empty array contributes nothing. It only allocates an array and adds clutter. The fix is to drop that argument and keep the message strings exactly as they are.

I need to check that the logger has a single-argument `debug(String)` overload. I expect it does, since that is standard for these logging APIs. Dropping the argument may also change which overload is chosen, from a varargs or array form to the plain-message form. That should give identical output for a string with no placeholders.

The surrounding logic stays unchanged: countdown animation, the plug dialog cancel-on-touch handling, and the view resets. No test is really needed. At most, a check could confirm the same debug text is still emitted when recording starts and when it is saved.